Players who eat dried kelp at the game's normal pace risk being flagged by the FastEat check. Dried kelp takes about 0.8 seconds to eat, shorter than most food. Legitimate kelp eating must not produce FastEat flags, because false positives would punish honest players.

The FastEat check probably assumes the standard eating duration for every food. Dried kelp is consumed faster, at about 0.8 s, so a player who switches to it and finishes eating in roughly 900 ms looks too fast to a check that expects the longer duration. Only the test file changes, so this work is about pinning the behaviour down in a regression test. I still need to look at how the check handles per-item durations and confirm it treats kelp correctly.

The test follows the pattern of the other tests in this class. It starts the server, joins a player, and gives them dried kelp in slot 1. Then it repeats a held-slot swap, an 18-tick wait (about 900 ms), an eat, and a swap back, six times. Repeating it six times matters because a single borderline eat might not cross a buffer, while several in a row would. The test then asserts that the flags gathered after stopping contain no "Check: FastEat" entry.